The user manager still calls the account API client by its old method names for sub-account login, password change and push-token upload, so these paths no longer line up with the client. They should call the client's current methods while the public MSmartUserManager methods keep their signatures. That way callers of loginWithSubAccount, modifyPassword and updatePushToken see no change.

Three methods in AccountManagerImpl call accountApi by names the client no longer uses. The sub-account login runs synchronously in a background task and calls loginSubAccount(pwd, accountPassword, subAccount). modifyPassword calls changePassword(newPwd, code). updatePushToken calls updatePushToken(token). I could add old-name aliases to the client, but then every operation has two names. I would rather point each caller at the current name: subAccountLogin, modifyPwd and uploadPushToken. The same rename reaches FamilyManagerImpl, where getUserByAccount becomes searchAccount. Other callers of the old names still need a search.

The risk is modifyPwd. It takes the code first and the new password second, the reverse of changePassword. Both are Strings, so the compiler cannot catch a swap. I pass code and then newPwd, and the public modifyPassword(newPwd, code, callback) signature stays as it is. For subAccountLogin I need to confirm it still expects pwd, accountPassword, subAccount, so the existing comment about argument order stays true. A test should check that modifyPassword puts the verification code in the client's code slot and the new password in its password slot. It should also check that the sub-account login hands its three values to the client in that order.